The playlist manager classes have drifted apart in small ways that make them harder to read and compare. The public accessor for the shared string prefix has a different name in each variant, and in this class that name is vague. The constant holding that prefix is named as if it were only data. The one-day default maximum age is a hand-written millisecond literal backed by a comment. The stale-playlist path also contains a redundant assignment. I want consistent, self-explanatory naming and a clearer default, with no change in behaviour and no loss of stored status.

In Audio71939_PlaylistManager, a single string constant, PLAYLIST_MANAGER_DATA, does several jobs. It is the base for PLAYLIST_MANAGER_BROADCAST and so for every broadcast action name. It is the SharedPreferences file name that both getStatus and writeStatus open. It is also what the public getPrefix() hands to callers. The name "DATA" describes none of these well, and "getPrefix" does not say what kind of prefix it is. The sibling managers name the same idea getPrefsName or getKeyPrefix, which makes cross-reading them tedious. I am bringing all of them to one accessor name that reflects how callers probably use it: as the prefix for action and broadcast strings.

I am renaming the constant to PLAYLIST_MANAGER_PREFIX rather than splitting it into separate preference and action constants, even though the code's dual use invites a split. A split would only be safe if both new constants held exactly the current string. Otherwise getStatus would look in a different preference file and report UNKNOWN for users whose STATUS was written under the old name. Keeping one constant with an unchanged value means existing stored status, broadcast action strings and receivers all keep working. The rename is purely lexical. The comment in getStatus, which says it uses the same file and "STATUS" key as writeStatus, stays true.

For the default maximum age, DEFAULT_MAX_AGE_FOR_PLAYLIST is currently 86400000L. Its comment explains that this is 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is the same value and says so by its name, so I will use it, import android.text.format.DateUtils, and cut the comment down to when the default applies. The constant is still a long, so the getLongExtra default path behaves as before. NO_MAX_AGE_FOR_PLAYLIST stays 0L.

In the load path, the branch that marks a playlist STALE sets result to null just before calling setStatus. I want to remove that line as noise, but only if result cannot already be non-null there. I still need to check how result is declared and whether anything earlier on that path assigns it. If it could hold a playlist at that point, removing the reset would change what the caller gets back for a stale file, and the line would have to stay. If result is still null there, the outcome is identical: a stale playlist still yields no playlist and a STALE status.

Renaming the public getPrefix() breaks every caller, so I have to find and update all uses across the project. These are probably activities that build IntentFilters or compare action strings. The other manager variants get the same treatment: the accessor is renamed to the common name, the one-day literals are replaced with DAY_IN_MILLIS, and small naming clean-ups are made. One of them keeps its appended "." so that its returned value is unchanged.

A test should pin down four things. The accessor returns exactly the old prefix string. DEFAULT_MAX_AGE_FOR_PLAYLIST still equals one day in milliseconds. A status written by writeStatus is read back by getStatus from the same preference file, including a status stored before the rename. Loading a playlist older than the maximum age still produces no playlist and a STALE status.